The scene camera type still goes by the name Camera2 across the engine and every transition model. It should be called plain Camera, so the name is clear and consistent. All model classes must still compile and behave exactly as they do now.

Every model that overrides onSceneAttached takes a Camera2 parameter imported from the engine scene package. This includes HiveTransition, GridModel, TileTransition, PageTurn, CubeFaces, FadeModel and the others, plus the base hook in AspectScaler. Once the scene class is renamed to Camera, each of those imports and signatures has to follow, or the overrides stop matching the base method and fail to compile. The method bodies never touch the camera type beyond receiving it. HiveTransition, for example, only checks whether hiveProgram is null before doing anything, so the rename changes the signature and nothing else.

I'm doing a straight rename rather than keeping Camera2 as a subclass or alias, because a second name would keep the confusion going. Parameter names like camera2 in AspectScaler and RandomGridModel can stay, since they are local and harmless. I still need to check that nothing else references Camera2, such as the scene class itself, callers of onSceneAttached, or shaders set up from the camera. A clean build with every override still marked @Override is the real check. No behavioural test needs to change.